PathRasterizer no longer builds cleanly against the collection types it uses, and its single-point contour case reads the entry in a fragile way. Several loops open enumerators through the older `getEnumerator` style. Values fetched with `lookup` from the contour and edge maps are not typed as points, so `copy()` does not resolve. The one-entry case depends on `hasNext` moving the cursor before `getCurrent` reads it. The rasterizer should compile and walk paths, rows and pixels with standard iteration, and it should produce the same bounds, crossings and coverage as today.

The rasterizer walks several nested maps. It goes over `paths` to build `imageBounds`, over rows and their points, and over rows and their pixel keys when filling. Most of these loops call `getEnumerator()` and then use `hasNext()`/`next()`. The single-entry branch behaves differently: it calls `hasNext()`, counts on that call to advance, and then reads `getCurrent()`, as its own comment says. Under plain iterator rules `hasNext` only checks and does not move. If the enumerator follows those rules, `getCurrent` reads before the first element and `pt_next` gets nothing useful. I will read the entry with `next()` and keep the `hasNext()` call ahead of it. I will also keep the catch that disposes the iterator when it is a `Disposable2`.

Everywhere else a standard loop is already what the code means, so I will switch `getEnumerator()` to `iterator()`. That keeps every loop on one iteration model. It also lets the try blocks around them keep their current shape. I am not going to rewrite these as for-each loops, because the explicit iterators sit inside try blocks that exist for cleanup. I still need to check that `iterator()` is exposed on `paths`, the row values and the pixel maps, and that it yields the same entry types `next()` returns now.

`contour.lookup(...)` and `ev.lookup(...)` probably come back as a general type, which is why `.copy()` and the later `getX`/`getY` calls do not compile. The smallest fix is to cast to `Point3` where each value is read for p0 and p1. The maps only hold points, so the cast should never fail. That still deserves a check at the places where entries are inserted. A test should cover a contour with exactly one point and confirm that `pt_next` holds that point. It should also check that image bounds and filled pixel coverage for a simple closed path match the expected values.